The lesson screens test checks the result page's lesson score only after the match has been played three times. That leaves unpinned what the score is after a single finished match, when the word progress is first known to be 85. The check should cover that first state.

Right now the test plays the match once and checks the cover page: total time, the "+5.00" penalty and the visible new-record marker. It then replays slower and faster. Only after all of that does it open page 4 of the lesson as a ResultFragment and expect "25%" in tvScore1Val. By then three runs have fed into the lesson, so a correct value after the first run and a correct value after replays both end up as one number at the end. The first-run case is never checked on its own.

I am moving the ResultFragment lookup and its assertion to just after the first-run cover checks, before the slower replay, and expecting "21%". The comment will say the lesson mean takes its word progress, 85, at that point. 21 is probably 85 spread over the lesson's other parts, but I should confirm that against the score code rather than assume it. Keeping it in the same test, not a new one, reuses the setup already done. The later checks on best time and the new-record marker stay as they are.